When an ICMessage is filled from JSON that has no explicit user field, its user id is wiped out. This happens even when the user was already known, for example from a composite id. Messages then lose their sender. The user id should survive unless the payload actually supplies one.

Today, after fixing up read receipts, the JSON initializer always assigns this.userId from message.optString(ICMESSAGE_KEY_USER). optString yields an empty string when the key is missing. So any payload without that key overwrites a user id that was set earlier, probably while parsing a composite message id. The comment I'm adding says it plainly: sometimes only the composite id carries the user. I'd rather not move or reorder the id parsing, since I haven't checked how the rest of the initializer depends on that order.

The narrowest fix is to make the assignment conditional. I assign when the key is present, or when userId is still null, so there is always some value, even if only the empty string from optString. Two edge cases matter. An explicit empty user key still overwrites, because has() is true. A null user from a fresh object still gets a non-null default. Tests should cover three cases: a composite-id-only payload keeps its user, an explicit user key wins, and a bare payload yields an empty string rather than null.